The Bluetooth server code is hard to read. The discoverability call passes a bare number for the scan mode, so readers cannot tell which mode is requested. The MAC-address cleanup uses variables named as if they held an IP address. `readData` copies its parameters into extra final aliases only so the UI-thread runnable can capture them. The client class has the same alias pattern. I want both classes tidied so the intent is clear at a glance, with no change in behaviour: the same scan mode, the same cleaned address, and the same chunk joining and message delivery.

Right now the server enables discoverability by invoking the hidden `setScanMode` with the literal 23 and a 30000 duration. I will pass `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE` instead. That constant has the value 23, so the reflective call receives exactly the same argument. The MAC cleanup strips one pattern with `replaceAll`, then splits on another and concatenates the pieces into `address`. The logic is fine, but the names `ip` and `ips` mislead. I will rename them to `joined` and `parts` and leave the two regex arguments alone, including the comments about regex semantics.

In `readData`, the server copies `bytes` into `size` and `buf` into `bytes1`, though `buf` is already final and only `bytes` needs a final copy for the anonymous `Runnable`. I could keep the aliases and give them better names. Marking the parameters `final` is simpler, and the runnable can then use `size` and `buf` directly. The comment about the caller's array matters, because only the reference is captured and its contents are read later on the UI thread. I will keep it and reword it to refer to `buf`. The end-of-message check becomes `buf[size-1] == '!'`. Everything after it stays as it is: `readDataString` accumulation, dropping the trailing marker, trimming, and clearing the buffer. `BlueToothClient.readData` uses the same pattern with `bytes` and `s`. It needs the same treatment so the two classes read alike, and its comment loses the now-inaccurate mention of copies.

Because this is meant to change nothing observable, tests should pin down current behaviour on both sides. In the server, the scan-mode argument passed to `setScanMode` should still be 23 with duration 30000. A MAC string with separators should yield the same compact `address` as before. On the read path, chunks such as "ab" and " c!" should deliver "ab c". A chunk containing '!' before its last byte should not end the message. I am not changing the empty-chunk case or the shared-buffer reuse here; both need a separate look.